The reader cannot actually sign in or link a subscription in the app today. The sign-in and link-subscription screens only show a themed layout. The auth state never talks to the configured sign-in services, and store access rests on a saved flag rather than on what the store reports. Amazon subscriptions are ignored entirely. I want readers to sign in with any provider from config.json's auth list, sign out, and link a Google store purchase to their account. Access should follow the store's real purchases for both Google and Amazon. Every change should reach listeners and the rest of the app, so locked stories and feeds open as soon as access is granted.

Today Auth is mostly a record keeper. addPugpigAuth stores each provider, and addStoreAuths copies the Google SKUs, a list of active Google SKUs and the Amazon parent SKU. The Amazon child SKUs are dropped, and the active Google list is kept but never read. isAuthorisedByGoogleStore just reads a "google.access" boolean from the "BoltAuth" preferences. registerReceiptEndpoint is a public field described as something the sign-in service may offer, but nothing here fills it in. There is no code that posts credentials anywhere, so the screens built on top of Auth have nothing to call.

For the store side, I'll stop trusting a saved boolean and ask AppStore directly. A small helper walks store.queryPurchases() and returns the first purchase whose sku is in the configured list. googlePurchase() exposes that result so the link screen can read its receipt. Amazon gets the same treatment against the child SKUs, which I now keep, and only when a parent SKU is configured. isAuthorised and hasAccess then include the Amazon case. This removes the need for activeGoogleSkus as state. The store is the source of truth, so a cached copy could only drift from it.

For third-party sign-in, I'll add signIn(providerKey, params, done). It finds the provider and posts the params as a form to "signin" relative to its URL. On success it writes the token, entitlement, message and user_info under the provider's key, using the same prefixes that isAuthorisedByThirdParty and hasAccess already read. signOut removes those four fields for every provider. registerReceipt posts the Google receipt along with the account's credentials. The endpoint comes from the first provider added with allowRegistration, resolved as "register_receipt" against its URL, unless something already set it. I'm choosing OkHttp with enqueue over a hand-rolled thread because it gives me the async callback and form encoding directly. One client instance lives on Auth.

The posting helper has to map failures into AuthError sensibly. An IOException becomes NO_INTERNET_CONNECTION when the device reports no connection, and NETWORK_FAILURE otherwise. A non-success response becomes SIGN_IN for a 401 and UNKNOWN for anything else, carrying the server's "error" text. I read the body before closing the response. The done callback must run on the main thread, because the activities touch views from it. So both done and the change notification go through a Handler on the main looper. The listener snapshot is taken under synchronized(listeners), so a listener that removes itself mid-dispatch does no harm.

Each change also has to reach code that doesn't register a listener, such as feed filtering. changed(provider) tells every listener the state change type and sends an AuthorisationUpdated broadcast for each Authorisation.ChangeType, carrying the provider key. signOut names the first provider, or null when there are none. storeChanged() gives the purchase flow a way to announce a store change under "GoogleStore". The class comment should now say what persists, which is sign-in answers, and what is asked of the store.

Alongside this, LoginActivity builds its fields from the provider's parameters and shows the help and forgotten-password links. Its signin button calls signIn, and its signout button calls signOut. LinkSubscriptionActivity reuses those fields and calls registerReceipt. The test should start the app and register a listener. It should then open LoginActivity and check that it has two fields, that the first has the "Email" hint, that the second is a password input, and that the help link is visible. After submitting credentials, it should confirm that the screen finishes, that a locked story and its feeds become available, and that the listener fired. Separate cases should cover a 401 showing a sign-in error, sign-out restoring the locked state, and receipt linking.